The "happening now" session query takes two time bounds named `_time` and `_time2`. Those names say nothing about which bound is the earliest start and which is the latest. Callers and readers have to guess which one is which. The wanted outcome is parameters and doc text that state the lower and upper bound plainly, with no change to what the query returns. Some needless string concatenation should also go.

`fetchAllHappeningNowSessions` takes two strings and builds a raw query. It keeps today's sessions whose `startTimeUni` is strictly greater than the first argument and strictly less than the second. The parameter names `_time` and `_time2` hide that ordering, so swapping them at a call site would silently return nothing. I'll rename them `_earliest` and `_latest` and update the javadoc to match. I'm leaving the query text, quoting and ordering untouched, so the results stay the same. The `_date2` value is built as `"" + sdf.format(_date)`. `format` already returns a String, so the empty-string prefix does nothing and can go. I'm not turning the query into bound arguments here, because this pass is only about clarity and should not change behaviour.

The caller in the list activity has matching clutter to clean up. `_early` is just a copy of `_time`, and `_lastest` is a misspelling. I'll pass `_time` and `_latest` directly and drop the same empty-string prefix there. The other renames in the project follow the same spirit. A test should confirm that sessions exactly at either bound are still excluded. It should also confirm that a bound such as 1550, which is not a real clock time, still works purely as a numeric limit.